The special-character checks in W22Activity (hasSpecialChar, containsSpecialChar, isSpecialSymbol, matchesSpecialChar) never report a special character. They always return FALSE, even though the test text plainly includes characters from the special-character list, such as "+" and "?". These checks should return TRUE whenever the text includes any listed character. The same copied check appears across several other classes, and they should all behave the same way so that callers get a correct answer.

Each of these methods splits a literal on ", " to get 13 one-character tokens: the brackets, "*", "+", ".", "?", "/", "^" and a backslash. It then tests "判断是不是特殊符号+-@?," against each token with equals. The probe string is longer than one character, so equals can never match. The loop always finishes and falls through to FALSE, which is exactly what the comment above hasSpecialChar says. The intent is clearly "does this text include one of these characters", so the test needs to be substring containment rather than whole-string equality. With String.contains, the token "+" matches on the fourth iteration and the method returns TRUE. I'm choosing contains over a regex built from the tokens because nearly every token is a regex metacharacter. contains is literal and needs no escaping. None of the split tokens is empty, so contains cannot match vacuously. The explanatory comment becomes wrong once the check changes, so I'll drop it.

The same equals-against-one-char-token loop is copied into many other classes: the Strs-array variants, CameraTextUtils with its escaped literal, and R17Activity, which also carries a misleading Javadoc. Those should change together, and I still need to search the project for any remaining copies. A test should call each of the four methods and assert TRUE. Ideally it also checks that a probe with none of the 13 characters would yield FALSE, but that needs the probe to be a parameter, which it isn't today.